The barcode scanner view exposes its lifecycle through single-letter methods, so it is unclear which call builds the layout, which opens the camera and which releases it. The scan screen and the scanner subclass both depend on these names. The wanted outcome is a scanner view whose layout, camera start and stop, and flash calls say what they do. It should also be possible to pause and resume just the preview while keeping the camera open. Separately, scanning a second barcode on the scan screen must look up that new code, not return the first product again.

Right now the scanner view is built by `a()`, which creates the preview and the view finder and stacks them so the finder sits on top at child index 1. `b()` opens the camera through `CameraUtils.a()`, prepares the finder, attaches the camera to the preview, and then either requests a layout or starts the preview, depending on a boolean field on the preview. `c()` stops the preview, detaches the camera and releases it. These names say nothing, and other code relies on them: `ScanActivity` calls `b()` and `c()`, and `ScannerView` overrides `a()` to hide the finder after the children exist. I want the view's methods, and the `CameraUtils` and `CameraPreview` methods it calls, to carry descriptive names, and every caller to move to those names together.

While renaming, I also want to stop reading the preview's internal fields from outside. The start path checks `b.a` to see whether the preview holds a camera, and `b.b` to decide whether the surface is ready. I will test the local camera instead, which at that point was just set and checked. For the surface, I will ask the holder directly whether its surface exists and is valid. That states the real condition, instead of trusting a flag whose meaning is unclear. I will build the preview with a three-argument constructor and pass null for the extra arguments. That constructor needs to exist on the preview class, and that still needs a look. The framing-rect method only gets a clearer name, and its caching behaviour stays the same.

I also need a way to stop and resume only the preview without releasing the camera, because `ZXingScannerView` pauses the preview when it hands a result on and resumes it on request. I will add a public stop method and a protected resume method that forward to the preview. Both are guarded against a null preview, so calling them before the layout exists does nothing. Reusing the full start and stop pair would reopen the camera each time, which is heavier than the subclass needs.

On the scan screen, `handleResult` sets the code and then starts the product loader through `b().a(...)`. That is probably an init-style call, which hands back the existing loader and its old data, so a second scan would show the first product. Restarting the loader gives each scan its own lookup with the new code. This only works if the code field is set before the loader starts, because `onCreateLoader` reads it. Up navigation and the loader-reset callback move to their framework names as well.

The edge cases to keep are these. Start does nothing if no camera comes back. Stop nulls the field, so a second stop and the flash getter and setter all treat the camera as closed. `getFlash` returns false when no camera is open. The subclass must still hide child index 1 after calling the parent's layout method. Tests should cover these points: starting with no camera available, stopping twice, flash state with the camera closed, the finder hidden after layout, and two scans in a row each loading their own product.